Two methods in LeaderboardManager carry needless clutter. The running-total submit copies the new total into a redundant local before saving it, and getTopScore concatenates an empty string onto an id that is already a String. Tidy both for readability without changing behaviour.

In the running-total path, newscore is the incoming score plus the stored value from load_localkillscore_simple. It is then copied into localscore, which is used only once, as the argument to save_localkillscore_simple. That copy tells the reader nothing. I will pass newscore directly, so the comment about sending the full total lines up with a single variable. The later branch, which checks App_id and mHelper.isSignedIn, probably also submits newscore, but I still need to check that it never used localscore before I drop it.

In getTopScore, leaderboard_id is already a String, so adding "" only makes a copy with the same value. It does look like a guard against null, since null + "" gives the string "null". To keep behaviour the same, I need to check that no caller passes null. If none does, I can pass the id straight to load_localscore_simple and return the result without the topscore temporary. A test should confirm that accumulation and top-score lookups return the same values as before.